The device detail screens have no coverage for two behaviours that users rely on. On a personal New Wind unit, pressing the strong-mode control after switching the unit on should leave the detail screen reading 强劲模式. For a school class device whose class service has ended, the class detail page should read 锁定状态. The device itself should also refuse to change state when a power command reaches it anyway. We want both pinned down against the local backend replacement, so a regression in mode display or in the locked state is caught before release.

The detail screen tests already sign up, bind or list a device, open DevicePersonalActivity or DeviceSchoolActivity, and watch the `statuses` list that collects DeviceStatusChangeEvent reports. The power test clicks device_control_bar_switch_icon and waits for the selection to flip. Nothing yet exercises another mode control, and nothing covers a class whose service has ended. That path matters because the screen has to show a locked state and the unit has to stay as it is.

For the strong-mode case I use NW20170001, bound through DeviceScreensTest.bind. The unit may come up off, so I switch it on only when the power icon is not selected. Strong mode on an off unit probably means nothing. Then I click device_control_bar_strong_icon and wait until device_detail_curmode_text reads 强劲模式. I wait for the text rather than asserting at once, because the label presumably follows the status that comes back over MQTT, not the click itself.

For the locked case I join class 3 with ReqSchoolClassAdd, which the backend replacement should seed as a class whose service has ended (初二三班). I then open NC20170002 from the device list. I read device_detail_curmode_text from the DeviceDetailFirstFragment page and expect 锁定状态. The controls on a locked screen probably ignore clicks, so a click would prove nothing about the device side. Instead I publish a control command straight to dev/down/control/ plus the clientID through MqttManager at QoS 2, with MqttCmdUtil.encodeControlCmd. I pick the byte from the last reported isOpen: 2 when it is open, 1 otherwise, so the command always asks for the opposite of the current state. I record the status count first, wait for a newer report, and assert that isOpen has not changed. Waiting for a fresh report is what separates "ignored" from "not yet processed".

This probably needs work in the backend replacement as well. It has to honour strong mode for the New Wind model and report it back. It has to seed class 3 with an ended service and NC20170002 in it. It has to drop control commands for such a device while still answering with its current status. Nearby tests move to the seeded filter figures (2920 of 4000), so I should check that the seeded data this test leans on agrees with that. The two new imports, MqttDevicesStatus and MqttCmdUtil, come with the second test.